The click listener on the create-post screen still depends on helpers with unclear names. The add-link dialog is built by setting single-letter fields on a builder object, the user id comes from a utility class, and the progress dialog is shown through short calls like `t0` and `x()`. This is hard to read and tied to types the rest of the community code is moving away from. The listener should use the standard AppCompat dialog, fragment manager and shared preferences APIs, and behave exactly as it does now: same link prompt, buttons, user id and progress dialog.

In the add-link branch the listener builds a dialog from `i4.o_2`. It casts the `A` field to `i.b_2` and fills in fields by hand: `d` twice, first "Title" and then the `enter_link` string, `o` for the `EditText`, `g`/`h` for the OK text and the `sz` listener, and `i`/`j` for the cancel text and `CancelClickListener`. It then calls `g().show()`. Those fields read like title, view, positive button and negative button, but the names say nothing, and every reader has to work that out again. The submit branch reads the user id from `ActivityUtils.getUserId()`. It shows the progress fragment with `progressDialog.t0(activity.x(), "")`, which reads like a show-on-fragment-manager call.

I'll replace that setup with `AlertDialog.Builder` from androidx.appcompat and map each field to its named setter: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. That matches what the other click listeners and activities in this migration use, and it is simpler than hiding the unclear builder behind a wrapper. I keep both title assignments in the same order so the visible title stays the `enter_link` text, as it is now. The user id moves to `AppPrefs.getUserId()`, and the progress dialog uses `show(activity.getSupportFragmentManager(), "")`. The try/catch for `IllegalStateException` around it stays, so a late show after state loss is still swallowed.

A few things need checking elsewhere. `sz` and `CancelClickListener` must implement `DialogInterface.OnClickListener` for the builder setters to accept them. I also need to confirm that `AppPrefs.getUserId()` exists and returns the same int the old helper did. `ProgressDialogFragment` has to be a `DialogFragment`, so that `show` with a fragment manager is the same operation as `t0`. `activity` needs to be a `FragmentActivity` for `getSupportFragmentManager()`. The imports change with the calls: `ActivityUtils` goes, and `AlertDialog` and `AppPrefs` come in.

To test: tapping add-link below the link limit opens a dialog titled with `enter_link`. It has a URI-type text field and OK/cancel buttons, and OK passes the entered text on to `sz`. At the limit, the `max_links` toast appears and no dialog opens. Submitting sets `params.userId` from the stored user, runs the task, and shows the progress dialog without crashing.